The job monitoring data classes carry `isMonitored` as a plain boolean. The monitoring state needs to travel as a string value, matching how the other job and job stream extension classes now describe it, so that clients built against these classes agree on one representation.

`JobMonitoredExt` now holds `isMonitored` as a boolean that defaults to false, and its full constructor takes a boolean `_isMonitored` as its last argument. The sibling classes `JobExt`, `JobExt82` and `JobStreamInstanceMonitoredExt` are moving that field to a String that defaults to null. So this class has to follow, or the same concept ends up with two shapes across the package. I only change the field type, the default and the last constructor parameter type. Field order and the other parameters stay as they are, so the positional constructor keeps its arity and argument order.

Callers that pass `true` or `false`, or that test `isMonitored` as a boolean, will no longer compile. Every construction site and read site probably needs a look and a conversion. Null now stands for "not set" and replaces the old false default, so readers have to handle null explicitly. A test should check that the default constructor leaves `isMonitored` null and that the full constructor stores the string it is given unchanged.